The background service that refreshes transaction records does not build: it imports a JSON package and object type (com.google.json's e and JsonObject) that the JSON library in the project does not provide. Other screens, including the password-reset flow, have the same problem. The service should compile against the JSON library the project actually ships with. It must still poll "Submitted" transactions and send the same request fields, so pending transactions keep getting their status refreshed.

Right now the service builds its status request by creating a JsonObject and calling addProperty for "action", "transaction_id", "merchant_code" and later "key". It then casts each callback result in the purchase feedback listener and the status callback back to JsonObject. The JSON library in the build exposes its object type under com.google.a, with the class named l and the property setter named a. The e type is imported from that package too. Those names are unclear, but they are what the rest of the code has to use.

I could add a separate dependency that provides com.google.json. I won't, because ApiRequests.sendJsonForResponse probably accepts and returns the library's own object type. A second JSON type would then fail at runtime with a ClassCastException when the result is cast. So I keep the logic as it is and switch the imports, the params construction, and both casts to l. The order of operations stays the same: the PARAMS_GROUND log is written before "key" is added. I need to check that item1.id's type matches an overload of a. If it is not a String, the wrong overload or a compile error could follow.

The same switch is needed in ResetPasswordActivity, ForgottenPassCodeSmsActivity, and probably other callers. I'll search the project for any remaining com.google.json references. A test should confirm two things: the serialized params still contain the four keys with the same values, and a returned l object still converts through toString into a JSONObject whose fields the callback can read.